The Robolectric test support for the device's video pieces spells out the same daemon-thread setup twice. The GL render thread and the camera preview clock each build their own named daemon thread. They just go about it differently: one goes through a helper that returns a whole single-thread executor, and the other inlines the thread creation. The wanted outcome is one shared way to make the device's named daemon threads that works for both executor kinds, so the threads still never keep the JVM alive. It is part of a wider tidy-up of the recording tests.

Right now `DeviceVideo` has a private `thread(name)` helper. It returns `Executors.newSingleThreadExecutor` with a factory that names the thread and marks it as a daemon. `RenderThread` uses it for its "GLThread" executor. `Lens` needs a scheduled executor for its 33 ms preview ticks, and the helper only makes a plain `ExecutorService`, so `Lens` repeats the same lambda inline for "CameraPreview". The only thing the two places really share is the thread factory, not the executor.

So I'll change the helper to return a `ThreadFactory`, called `daemon(name)`, with a comment saying these are the device's own threads and do not keep the JVM alive. Each call site then picks its executor: `newSingleThreadExecutor(daemon("GLThread"))` for the renderer and `newSingleThreadScheduledExecutor(daemon("CameraPreview"))` for the camera clock. I could add a second helper that returns a scheduled executor instead, but that just moves the duplication around. A factory fits any executor kind. The thread names and the daemon flag stay exactly as they are. `CLOCK` stays a static final field and the GL executor stays per instance, so lifetimes don't change. I need the `ThreadFactory` import. `ExecutorService`, `Executors` and `ScheduledExecutorService` are still in use.

This is a pure refactor, so no new test is needed. The existing MV and camera tests, which render frames and record previews, should pass unchanged. They are also what shows the daemon flag survived: a test JVM that doesn't hang on exit.